The main activity still looks up views and theme attributes by raw numeric IDs such as 2131231216 and 2130968637, and it calls the color resolver by its fully qualified name inline. Nobody can tell which view or attribute a number means. The numbers also silently point at the wrong resource as soon as the resource table is regenerated. I want these lookups to refer to resources by their symbolic names, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly as it is now. The same cleanup is going on across the other calculator and ad classes.

In the key handler's CalcHelper branch, main appends the pressed key to the view with ID 2131231215 and writes the result into the view with ID 2131231216. showBands reads that same 2131231216 view as its value display. In the undo path, each calculator type resets the last band, ring or dot drawable to a default theme colour. It does this through app.colors.ColorResolver.resolveColor with the attribute literals 2130968637, 2130968639 and 2130968754. None of these numbers explains itself. They are also aapt-assigned values, which can shift whenever a resource is added or removed, and then the lookup quietly hits the wrong view or attribute.

I'll replace each literal with its generated constant: R.id.code_text and R.id.result_text for the two text views, and R.attr.color_default_band, color_default_ring and color_default_cap for the three default tints. I'll import ColorResolver so the calls read cleanly. An alternative is to pull the numbers out into private static final fields with good names. That still hard-codes values that the build tool owns, so referencing R directly is the right fix. I also need to check that these names really exist in the ids and attrs resource files. R itself probably needs no import in main, since main seems to live in the app's own package. Other classes such as CalcHelper and AdEventListener are getting the same treatment with an explicit R import, and RlcConverter is getting it too, so the naming should stay consistent across them.

The risk is mapping a number to the wrong name. The band, ring and cap attributes are easy to mix up because all three sit in the same undo block. Similarly, 2131231215 against 2131231216 decides whether input goes to the code field or the result field. Each mapping must match the resource that the numeric value resolves to in the current build.

To test this, I'll drive the code-resistor helper and check that keys land in the code field and results in the result field. I'll undo a selection in the resistor, indicator and capacitor-band modes and confirm the drawable returns to the same default tint as before. Comparing against the current build is enough, since the goal is no behaviour change.